The magic effects screen no longer builds against the rest of the app. It still points at an old package for the ad configuration classes and at an unclear ResponseBody type. It also calls ad, network, API-client, adapter and decoding members under names that the other screens have since stopped using. The screen should use the same ad configuration, network check, native banner loader, API client and adapter contract as the other screens. Categories, paged videos with their loading footer, the banner ad and endless scrolling should keep working, so the effects picker stays usable.

At the moment the activity imports AdConfig and AdConfig2 from app.video.ui.ads and ResponseBody from g. The other screens, such as UseNowActivity, BackActivity and CreationActivity, now take these from app.ui.ads and okhttp3. Those screens call AdConfig2.get, AdConfig2.isNetworkAvailable, FB_Google_Native_Banner.loadNativeBanner with googleNativeBannerId and fbNativeBannerId, and VflyApiService.getApiService. This activity still calls AdConfig2.load, isAdEnabled, FB_Google_Native_Banner.b with googleBannerId and facebookBannerId, and VflyApiService.getClient. I will bring every one of these onto the names the rest of the app uses. The adapter's listener interface changes from VideoAdapterListener to ItemListener. Its loading-footer flag changes from isLoadingAdded to showFooter. The data decoding call changes from decodeData to VflyApplication.decryptWithScripting. I still need to check that the adapter callback signatures this class implements match ItemListener exactly.

The network gate needs care. It is currently com.facebook.common.a.c(this) in both onCreate and loadVideos, and its meaning is unclear. UseNowActivity has already replaced the same check with AdConfig2.isNetworkAvailable, so I will do the same here. The ad block will be gated by that same check, as BackActivity and CreationActivity do. The fallback branch still calls com.facebook.common.a.a(this) when there is no network. I am leaving that alone because UseNowActivity keeps it too.

The scroll listener is currently attached through rvVideoList.h with an empty anonymous EndlessScrollListener subclass. I will use addOnScrollListener and a named inner class instead. The inner class keeps a reference to the enclosing MagicActivity, probably so that its load-more hook can drive paging, and its constructor hands the layout manager up to EndlessScrollListener. The constructor takes a LinearLayoutManager. That works because the grid manager I pass in is a GridLayoutManager, which is a subclass, and the scroll listener and the two-column video list share that same instance. A named class is easier to give behaviour to later than an empty anonymous body. The category row's LinearLayoutManager(0, false) call also lacks a Context. I will pass this in, keeping orientation 0 and reverseLayout false.

For edge cases, the load-more path clears the footer flag and then removes adapter.items.size() - 1. That still assumes the list is non-empty while loading more, and renaming the flag does not change it. A status other than "200" still shows the empty view without touching the adapter. The decoded data still feeds a JSONArray, so whatever decryptWithScripting returns has to be a JSON array string, just as before.

Other work follows from this. MagicActivity.videoId is referenced from UseNowActivity, which now reads MagicActivity.firstText, so that field probably has to exist here or be renamed to match. FB_Google_Native_Banner, VflyApiService, MagicItemAdapter and EndlessScrollListener all need a look to confirm that the members I call exist with these signatures.

A test should check that the screen compiles and opens. With a network connection, the categories request should go out with "201" and "-1", and the banner loader should receive the native banner IDs. Without a connection, the fallback should be called and no request should go out. Scrolling near the end of the list should trigger the next page and clear the footer before the new rows are appended.